The search code passes the search field's text around under the vague name `textDelegate`. A bare `it` and a function named `signatureSetRow` that actually shows a resource count add to the confusion. These names should say what they hold, so readers can follow the search flow without tracing every call.

Right now `searchResults` takes a `MutableState<TextFieldValue>` called `textDelegate` and reads its text for the query. `SearchKeyboardAction`, `SearchTextChange` and `SearchSheetContent` carry the same state under that name. "Delegate" suggests Kotlin property delegation, but the object is just the state holding the search field's value, so `searchTextState` describes it better. In `SearchTextChange.invoke` the parameter `it` reads like a lambda implicit name even though it is an override parameter, so `editedText` is clearer. `signatureSetRow` actually renders the attachment icon and resource count, so `resourceCountRow` fits.

This is a pure rename. The behaviour stays the same: the text is stored before the length check, a query still needs more than 3 characters, and the keyboard is still hidden after the launch. Every caller needs updating, including `SearchSheetInner` and whatever calls `signatureSetRow`, and those probably still need a look. A compile plus the existing search tests should be enough to confirm nothing changed.